In the file loader, the field that holds the second half of a "name @ ZIP-Archive other" path is called zipEntryName. The loader actually opens that value as a file on disk to read the ZIP archive, while the first half is the name. The misleading name and the doc comments that repeat it make the loading logic easy to misread. The field and its comments should say what the value really is, with no change in behaviour.

parsePath splits this.path on " @ ZIP-Archive ". When there are exactly two parts, it keeps the first in path and puts the second in zipEntryName. Any other count makes the whole path a plain File. Then run() passes zipEntryName to new FileInputStream and wraps that stream in a ZipInputStream. So the value is the location of the archive on disk, not the name of an entry inside it. The entry name is the part left in path. The field name says the opposite of what the code does, and the comments on the constructor, run() and parsePath repeat the wrong name.

I want a pure rename to archivePath, because that matches how run() uses the value. I considered swapping the values instead, so that zipEntryName would really hold the entry. That would touch the split logic and the branch condition in run() for no benefit. Renaming keeps the behaviour exactly as it is. The edge cases stay the same: no marker or two markers still fall through to a plain File, and run() still needs both path and the renamed field to be non-null before it reads the archive.

The field is package-private, so other classes in the package could read zipEntryName directly. I still need to search for such uses before renaming. I will update all three comments together with the field. A test should check that "entry @ ZIP-Archive some.zip" leaves path as "entry" and archivePath as "some.zip", and that a path with no marker, or with the marker twice, sets file and leaves archivePath null.